The progress timer thread never stops. When something interrupts it during one of its sleeps, it prints a stack trace and goes on looping. The same happens in the other worker loops. Interrupting the thread should end it cleanly, so callers can shut the timer down and it does not keep posting updates after it is no longer wanted.

ProgressTimerRunnable loops forever. While running it sleeps 1000 ms between time posts, and while paused it polls every 100 ms. Both sleeps catch InterruptedException, print the trace and carry on. An interrupt is the ordinary way to tell the thread to quit, but here it only adds log noise, and the loop resumes with the interrupt flag cleared. I want each catch to return instead. That makes an interrupt a clean exit from run() whether the timer is running or paused. Restoring the flag and breaking out would also work, but nothing after the loop needs to run, so returning is simplest. The class comment changes from "never returns" to "returns when interrupted".

The image loop, smooth scroll and music loops get the same treatment. Whatever starts these threads probably needs a look so that it interrupts them on teardown. A test should interrupt the timer thread in both the running and the paused state and check that the thread terminates without posting any further messages.